The answer-saving and time-tracking code in the exam screen's question listener is hard to follow because its variables and parameters have meaningless or misleading names. The boolean passed when saving an answer is called `flag` in one place, `userError` in the data-provider interface and `isSelected` in the option listener, yet in every case it only decides whether the screen moves on to the next question. The timing code uses `i`, `j` and `k`. Give these values names that say what they mean, consistently across the listener, the interface and the option callback, without changing behaviour.

In `saveAnswer`, the listener removes an incomplete answer from `userAnswers` and `doneQuestionIds`. Otherwise it records the answer. Then, if the boolean is true, it calls `activity.goToNextQuestion()`. That is the boolean's only job. Calling it `flag` here, `userError` on `DataProvider.saveAnswer` and `isSelected` in `AnswerChangeListener.onOptionSelected` suggests three different meanings. I'll call it `auto2Next` everywhere, in the interface declaration, in this implementation, and in the option listener that passes it through. The comment before the `if` should use the same name. Other implementers of `DataProvider` or other `OptionPanelListener` callers probably deserve a look so the name is consistent. Since Java parameter names aren't part of the signature, none of them break.

`stopTracking` reads the start reading from `indexMapCopy`, treating a missing entry as 0. It removes the entry and computes the absolute difference from `doQuestionBar.getClockNowTime()`. A zero result is bumped to 1. That value is added to any earlier total in `answerIndexMap`, and the sum is stored. When `cmd == 10` and an answer exists, the sum is also copied onto the answer as a string via `setQuesTime`. I'll rename the null check to `notTracked` and the three integers to `startTime`, `elapsed` and `totalTime`, so the existing comments about the 30/75/45 and 45+20=65 examples read directly against the code.

I'm deliberately not restructuring anything, so there is no switch to `getOrDefault`, no dropping the redundant casts, and no touching the `abs` or the `k > 0` guard, even though the code invites some of that. A pure rename keeps the review trivial and guarantees identical behaviour. Cleanup can come separately.

Tests should pin the current behaviour so the rename is provably neutral. With no start entry and a clock reading of 0, the elapsed time becomes 1. A start of 30 with a clock of 75 gives 45, and a prior 45 plus a new 20 stores 65. `setQuesTime` is set only when `cmd` is 10 and an answer exists. Finally, `goToNextQuestion` is called only when `auto2Next` is true.